When the plugin is disabled (server stop or reload), the MySQL connection opened at enable is never closed, and the "Déconnection automatique à MySQL !" message never shows up for it. Each reload therefore leaves a connection open. Separately, `/... setmin` or `setmax` with a non-numeric count throws an error instead of being refused. The commands also always make Bukkit print the plugin.yml usage text, even after the player has already been answered. Disabling should close the stored connection and log it. Bad counts should get the normal refusal, and no usage text should follow.

Right now onDisable prints the plugin info and the unload message and then stops. The connection held in `this.connection` is never touched. The helper meant for this, closeConnection, has its guard inverted. When the stored connection exists and is open, it returns at once. Only when the stored connection is null or already closed does it go on. Then it opens a brand-new connection through DriverManager with the host, port, database and credentials, closes that throwaway, prints the disconnect message and assigns the argument to `this.connection`. So it never closes the connection we actually hold. At best it makes a pointless extra round trip to the server. That is why reloads pile up open connections.

I want onDisable to call closeConnection(null) whenever `this.connection` is non-null, and I want closeConnection to do what its name says. I'll flip the guard so it returns when the stored connection is null or closed. Otherwise it calls close on getConnection() itself, prints the message and then sets the field to the argument, which here is null. Opening a second connection just to close it makes no sense, so I'll drop the DriverManager call entirely rather than keep it next to the real close. The comments on the guard and the final assignment need rewording to match the new order. Passing null leaves the field cleared, so a later onEnable after a reload starts fresh with a new connection. Whatever exception handling sits around the synchronized block probably still covers a failing close, but I'll check that it does.

The setmin and setmax checks call Integer.valueOf(args[2]) != null. That comparison can never be false, and for text that is not a number, valueOf throws instead of letting the check fail. I'll first test the argument against a pattern of one to nine digits. Nine digits always fit in an int, so the later valueOf calls can't overflow. A leading minus sign doesn't match, which is fine because only counts above 1 are allowed anyway. Both commands need the same fix.

Both command branches currently end with return false. Bukkit then appends the usage text from plugin.yml on every path, including successful ones and ones that already sent their own message. Every path there does answer the sender, so I'll return true in both the setup branch and the tntrun branch and update the comment.

For testing, the MySQL integration test against the MariaDB instance is the right place. After the game has run, I'll grab TnTRun.getInstance().getConnection(), run "stop", and assert two things: the output contains the "§c[TnTRun] §aDéconnection automatique à MySQL !" line, and that exact connection object reports isClosed(). That pins down that the close reaches the real stored connection rather than a new one. A console test of setmin with a word as the count would also be worth adding. It should show the refusal message with no stack trace and no usage text.